Detail screens crash or misbehave when an item arrives with an empty image list. A plant or fish opened from the collection, or a freshly identified result, can have no images. Opening such a screen, or tapping Share on it, should not fail. Today the first image is read unconditionally, and for a fish the share action can pass the literal text "null" along. When there is no image, Share should quietly do nothing, and the rest of the screen should keep working. In particular, adding the plant to My Garden should still work and the plant should appear there.

The plant detail, fish detail and result screens all read `images?.get(0)`. They do this when handing the first image to Glide for both `imageView` and `imageSlider`, and again in the share click listener. With a null list the safe call yields null. With an empty list, `get(0)` throws, so the screen falls over during `setupUI` before the user can do anything. The share paths add a second problem. The plant and fish versions call `.toString()` on the possibly-null result. In `ResultFragment`, when there is no plant image, the fish fallback is stringified. So `shareWithWatermark` can receive the string "null" instead of simply not being called.

I want one consistent rule: take the first image with `firstOrNull()`. For display, pass whatever comes out to Glide, since Glide probably treats a null model as "no image". For sharing, only call `shareWithWatermark` inside a `let` when an image actually exists. An alternative would be to keep stringifying and let the share helper reject "null". That leaves a magic string travelling through the code and does not fix the crash in the image loading, so I prefer handling the absence at the source. In `ResultFragment` the elvis chain has to combine the two nullable firsts, without stringifying anything. That way a plant result with no images still falls back to a fish image if one exists, and otherwise shares nothing.

While I'm in the plant detail and result fragments, I'll also clear `_binding` in `onDestroyView`. That way a fragment that has been navigated away from does not keep its old view binding. Whether the fish detail fragment already does this still needs a look.

The test should cover all three screens in a single flow. First I drain any activities already started by the home screen, so the final check is clean. Then I open a plant with an empty image list via the global detail action, tap Share, and tap add to My Garden. Next I open a fish with no images and tap Share, then navigate to the result screen with an image-less `PlantDetectResponse` and tap Share. After that, no activity should have been started, which shows Share did nothing. Finally, switching the bottom navigation to the garden should show "Aloe vera" in the first row of `plant_rv`. That confirms the garden add still works for an item without images.